MainActivity keeps the drawer handle as an instance field, even though it seems to be needed only while the activity sets itself up. Its scope should be as narrow as its use, so readers don't hunt for later uses and the class state stays small.

Right now MainActivity declares drawerHandle as a field next to functions, functionAdapter and functionNameField. In onCreate it assigns the result of DrawerHandle_new.attach on the drawerView, using the two drawer handle layouts, 0.35f, 0 and the activity. It then calls setVerticalOffset(0.5f, "constant"). As far as I can tell, nothing after onCreate needs the reference, so keeping it as a field only suggests lifetime state that isn't there. The handle is attached to the view, which probably keeps it alive on its own.

I'll make it a local variable in onCreate and drop the field. I still need to search the class for any other reads of drawerHandle, in other lifecycle methods or listeners. If there are any, the field has to stay. While I'm tidying, I'll move the plot field in ScreensTest to the top of that class, above the first test. Behaviour shouldn't change, so the existing screen tests should be enough to confirm the drawer still attaches and gets offset.